The theme mappings build animations inconsistently. The easing argument is passed as easingCurve, interpolator, bezierPoints or points, and the duration as duration, durationMillis or durationInMillis. Both helper-function and property styles are used to turn easing tokens into bezier points. This makes the mappings hard to read and maintain. Every mapping should construct animations the same way.

In the dialog modal overlay mapping, the enter and exit MarketAnimation values are built with easingCurve from the token's bezierPoints and duration from the matching duration token. Other mappings spell these differently. The full modal style uses interpolator. The partial modal mappings use bezierPoints or points with durationMillis and call getBezierPoints. The skeleton loader uses durationInMillis. I'm settling on easing and duration everywhere, and on the bezierPoints property for converting tokens. The dialog mapping already reads the tokens through that property, so here only the easingCurve argument name has to become easing. Duration stays as it is.

Other mappings need the same treatment. That includes the full modal overlay, the partial and wide-viewport modals, and the segmented control, including its comment and its getBezierPoints import. The MarketStateColors arguments color and default also become normal. The MarketAnimation declaration itself probably needs a look so that its parameter names match. A test should check that the dialog's enter and exit animations still carry the dialog tokens' easing points and durations.